When picking images in GalleryImageActivity, tapping items in the media grid does not update that picker's selected count. The tap handler records the count on a different gallery screen. The picker should track its own selection count so its counter stays correct.

After a tap that changes the selection, MediaSelectHandler toggles the entry in MediaGalleryFragment's static lists and refreshes the adapter item. It then writes selectedPaths.size() into GalleryActivity.selectedCount. GalleryImageActivity hosts this same fragment flow. It declares its own static selectedCount, resets its counters on every create, and clears MediaGalleryFragment's selection lists. So the picker's counter never moves, while GalleryActivity's field picks up writes from a screen it does not own. The existing comment says GallerySelectHandler writes that same field too, so the two screens probably overwrite each other's state.

I could have GalleryImageActivity read GalleryActivity's field instead. That would keep the shared, clobbered state, so I'll write GalleryImageActivity.selectedCount directly. That needs an import from the com.selvolor.textanimation.promovideomaker.typography package. I'll also drop the comment line about the shared field. The count is still updated on taps that change nothing, and that behaviour stays. Any remaining reader of GalleryActivity.selectedCount that expected this handler's writes still needs a look. A test should toggle items in MediaGalleryFragment inside GalleryImageActivity, then assert that GalleryImageActivity.selectedCount equals selectedPaths.size() and that GalleryActivity.selectedCount has not changed.